The list-item readers for the generated GraphQL queries implement an opaque interface, app.graphql.F2.a.f.p.c_2, with single-letter methods. ContainerReader, which reads the baby-events list, should use Apollo's ResponseReader list-reading API instead, so that its role and the reads it makes are clear.

ContainerReader reads one element of the GetBabyEventsQuery list. Its method a takes a reader of type app.graphql.F2.a.f.p.b and calls reader.a on a new OuterDataMapperAdapter(this). It then casts the result to GetBabyEventsQuery.GetBabyEvent. The class already gives its interface a type argument, but the interface and method names say nothing about what they do. Sibling readers such as ListReader, ListItemReader3 and ResultMapper are being moved onto ResponseReader.ListReader and ListItemReader. ContainerReader should follow the same pattern so that all callers deal with one vocabulary.

I import com.apollographql.apollo.api.ResponseReader. I keep the generic type GetBabyEvent and rename the method to read, taking a ResponseReader.ListItemReader. The object read becomes readObject. The cast stays, and so does the adapter that gives access to the source mapper. Whatever calls this reader for the list field probably still needs checking so that it takes a ResponseReader.ListReader. A test should check that each list element comes back as a GetBabyEvent built through the source mapper.